The fallback device tier provider takes the CPU max frequency from whichever core the reader lists first, not the fastest core. A device can be rated lower than it should be just because of core enumeration order. The maximum frequency should be the highest reported value.

Right now `maxFreq` is `cpuMaxFreqs.firstOrNull()`, filtered to positive values. The comment next to it admits this is the reader's first entry and not the first of the sorted list used further down. On big.LITTLE-style chips the reader often lists a little core first. In that case the reported max frequency is the little core's, and the tier drops for no real reason. I'll switch to `maxOrNull()` so the result doesn't depend on reader order. I'll also rewrite the comment to say it takes the highest entry. I'm not reusing the sorted list from the averaging step below, because `maxOrNull` is direct and doesn't depend on that list being built first.

The edge cases stay the same. An empty list still gives null, and `takeIf { it > 0 }` still turns a non-positive maximum into null. The averaging logic doesn't change. A test should feed an unsorted list with a smaller value first and check that `maxFreq` is the largest value. It should also cover an empty list and a list with only zeros, both giving null.